Pull-to-refresh on the train list doesn't reload anything. It moves on to the next page instead of fetching page 1 again, so refreshing never shows the newest entries. Load-more should also stop advancing past the last page when the server returns an empty page.

Today `onRefresh` does `page++` and calls `getListData(page)`, the same thing load-more does, so a pull-to-refresh just appends the next page. I'll reset `page` to 1, clear `data` and request it, so the `page == 1` branch of the response handler calls `adapter.setData(data)` and replaces the list. The `data == null` branch, which only calls `refresh.loadMoreComplete()`, stays as it is.

In the load-more branch, the decision to step `page` back is currently made on `data.size() > 0`. `data` is probably the accumulated field, since `onRefresh` null-checks and clears it. If so, that check is nearly always true once the list has items, and an empty server page never rolls `page` back. I'll always call `adapter.addMoreData(data)` and base the rollback on `result.data.size() == 0`, the page that just arrived. How `data` relates to `result.data` in that callback still needs a look. A test should check two things: refresh requests page 1 and replaces the list rather than appending, and an empty load-more response leaves `page` where it was before the request.